Grabbing a selection of Dolby E decoders only works when every selected decoder sits on the same SDI device. Today ownership for the whole set is requested from the device of one arbitrary decoder, so decoders on other devices are never properly grabbed. An empty set also throws instead of doing nothing. Grabbing should request ownership from each device for its own decoders, so mixed selections work and the subsequent patching waits on the correct ownership.

Right now grabSelected casts the sources to a set of DolbyEDecoder, takes element zero of its array form, and calls SDIOwnershipModel.grabOwnership with that decoder's device and the entire set. This has two consequences. Decoders belonging to other devices are bundled into a request sent to the wrong device. An empty set fails on the array index, and the only thing preventing that is the size check in sendGrab. Both doc comments state these limits as assumptions, and I want to remove those assumptions rather than keep them documented.

My plan is to group by device. I copy the decoders into a working TreeSet. While it is non-empty, I take the device of the first remaining decoder and collect every remaining decoder whose getDevice() equals it. I remove that group and call grabOwnership once per device with that device's subset. An empty input skips the loop, so no ownership call is made. I use TreeSet because it keeps iteration order deterministic, which means DolbyEDecoder probably needs to be Comparable, and I should check that. I could use a map keyed by device instead, but that depends on RemoteSDIDevice hashing properly, and equals is all I need here. The per-decoder ACK listeners after this point are left as they are. A test should pin down that decoders on two devices produce two grabOwnership calls, each with only its own decoders, and that an empty set makes no call and does not throw.